The push test class still has a case that fakes a Huawei EMUI device and checks the HMS path: the connection from the home screen, token delivery, and message and click handling. It checks all of this only by matching exact log lines. It ties the suite to the HMS SDK's receiver class and to debug log wording. It also has to reset system properties after every test. The push tests should keep covering the Xiaomi receiver and the routing of tapped notifications by type, without depending on HMS.

Today the class resets ShadowSystemProperties in an @After hook. It does this only because one test, huaweiConnectsFromHomeAndHandsTokenAndMessagesOn, overrides ro.build.version.emui to look like an EMUI ROM. That test signs in, launches MainActivity and settles. It then uses a private logged helper to scan ShadowLog for "HMS connect end:0" and for the HuaweiPushRevicer.ACTION_TOKEN line. It delivers a PushReceiver.ACTION_MESSAGE carrying "hello" bytes and then an ACTION_CLICK, and after each one it looks for more log text. Nothing in it checks an activity that gets started or any other state. It only checks that particular debug strings were printed.

I considered rewriting it to assert on behaviour, but the Huawei path offers nothing else to observe from here. The sensible step is to drop the test along with what only it needs: the @After reset, the logged helper, and the imports of PushReceiver, After, ShadowLog and ShadowSystemProperties. Whether HuaweiPushRevicer and the HMS setup in MainActivity stay in the app still needs a look. If they go, nothing else in the tests should refer to them.

I also have to make sure none of the remaining tests relied on the EMUI override or on the reset hook. They build their own broadcasts through deliver, and the Xiaomi MiPushMessage and PushMessageReceiver imports stay for them. The TextActivity routing checks, which map intent URIs by type to MainActivity and the other targets, are left unchanged. The check afterwards is that the class compiles without any HMS import and that the Xiaomi delivery and TextActivity routing tests still pass on their own.